After the screen is recreated (for example after a rotation), the order tabs in MainFragment stop working. The restored pages never reach mFBases, so anything that looks them up there finds nothing. Calling show() while the fragment's view is gone also misbehaves. Restored pages should behave like freshly created ones.

Right now only getItem fills mFBases, and it also calls setState(position + 1 + "") on a new StoreOrderFragment. FragmentPagerAdapter calls getItem only when its FragmentManager holds no fragment for that position. After recreation, the manager already holds restored fragments, so getItem is skipped and mFBases keeps null slots. The simplest fix is to override instantiateItem, cast what super returns to FBase, and store it. That catches both new and restored pages in one place, and getItem can stay as it is. I prefer this to looking up fragments by tag, because the tag format belongs to the adapter's internals. The activity adapters need the same override, so it is worth checking them too.

show() currently calls setInformationState() before the pager null check. While the view is unbound, pager is null, so that call runs with no view. I am moving it inside the check.

A test should recreate the host, switch tabs, and confirm the restored page is the one in mFBases. It should also call show() with no view and confirm nothing breaks.